ProvidedBitmapDrawable currently takes a provider of a raw Bitmap and a DispatcherWrapper. Because of that, callers such as PeerTilesModel have to unwrap loaded previews into bitmaps first. It should take the drawable that callers already have. It should also use the dispatcher wrapper type the rest of the code now uses, so call sites line up.

Today ProvidedBitmapDrawable takes a `suspend () -> Bitmap?` and a DispatcherWrapper. Its init builds a CoroutineScope on the wrapper's dispatcher, which starts no work. PeerTilesModel has to wrap the call in a lambda, `{ loadPreview()?.bitmap }`, and build a DispatcherWrapper around iconCache.dispatcher. I want callers to pass their BitmapDrawable-returning provider as is. So the parameter becomes `suspend () -> BitmapDrawable?`. I prefer this to keeping Bitmap and unwrapping at every call site, since the drawable is what callers hold anyway.

The dispatcher parameter switches to zzase, whose dispatcher field is zza. It is unclear why it has that name, but PeerTilesModel constructs it from iconCache.dispatcher, so I update the init and its comment to read zza. A provider may still return null, so the nullable return type stays. Any other callers of this constructor, and anything that later reads the provided value expecting a Bitmap, still need a look. A test should check that constructing the drawable does not invoke the provider.